The touch hit test in TouchTarget is hard to read: its local flags are named as if they meant a hit, but they are true when the touch misses, and the comparisons carry redundant float casts. I want it clearer while accepting exactly the same touches as today.

Right now hitTest builds two booleans, hitX and hitY. Each is true when the touch lies outside the box formed by the image plus 10 pixels of padding on each side. The method then returns the negation of both. The names say the opposite of what the values mean, which invites someone to "fix" the logic wrongly. I will rename them to describe being outside. I will also drop the explicit float casts on touchX, touchY and the image size. Each comparison is against an expression already involving this.x or this.y and float literals, so Java promotes the ints to float anyway and the conversion stays identical. I will keep the non-short-circuit | and & as they are, since behaviour must not move.

The edges stay inclusive: a touch exactly at x − 10 or at x + width + 10 counts as inside, and one pixel beyond is rejected. A test should pin those four boundaries on each axis, plus a point well inside. This matches the doc comment's example, where an image at x 272 accepts touchX 262 to 330. This is pure readability work, in line with similar renames and cast removals elsewhere, so no callers should need to change.